The see-all activities use an unclear parameter and local name, `vali`, for the row's data map. The hook `open(HashMap<String, String>)` is overridden in subclasses, so the name confuses anyone reading or overriding it. Rename it so it plainly describes a row's key/value data. Navigation must behave exactly as before, including the login check on click.

In `SeriesSeeAllActivity`, `open(HashMap<String, String> vali)` reads "contentid_list", "name_list", "image_list", "episode_list" and "isfree_list" from the map. It passes them, with `catCode`, to `ActionClick.goToSeriesOverViewActivity`. The click handler builds a `vali` map and replaces it with `menuItems.get(pos)`. It records `idOfSelectedVideo` and then either sends the user to `LoginActivity` or calls `open(vali)`. The name `vali` says nothing about what it holds. `ContentSeeAllActivity` overrides `open` with the same parameter name, so the rename has to be made there as well, or the two will read differently. I am using `map`, which names what the value is. Keys and call order stay identical. Nearby naming in the section adapter is probably worth tidying in the same pass. There, the variable `sectionName` holds the cat code and the header title sits in `CatName`.

This is a pure rename. The parameter type and the overridden signature stay unchanged, so dispatch from the click handler to the subclass override is not affected. Edge cases are the same as before. A bad position is still caught by the existing try/catch, and a missing key still yields null. A test should confirm that clicking a row in each activity still opens the correct overview screen with the same extras, and still routes unauthenticated users to login.